Turning on booking sync in notification settings should still work now that the settings activity's companion has a different name and type. The listener also has to log "sync_booking_enabled" through the normal Firebase Analytics event call, the same way workout sync does.

Right now onCheckedChanged in BookingSyncListener reads NotificationSettingsActivity.Companion into a local typed as NotificationSettingsActivity.Companion. Every sibling listener (workout sync, reminder time, reminder minutes, preference toggle, dialog and click handlers) is moving to a NotificationSettingsActivity.IntentFactory local read from the field companion. That suggests the old accessor no longer matches the activity, so this file has to follow. The local is never used after it is read. Deleting it would also work, but I keep it and change only its type and source, so the file stays in step with the other listeners. The analytics call currently goes through a method named a, which is unclear. I switch it to logEvent with the same event name and null bundle, as the workout listener does.

Nothing else in the flow changes. The isPressed guard, the hasCalendarPermission check, setBookingSyncEnabled(true) and the permission request with code 1 all stay as they are. A test should check that pressing the switch with permission already granted enables booking sync and logs "sync_booking_enabled". It should also check that setting the switch from code does neither.